In the bus order view, the "车站导航" (station navigation) action for orders in the "未出行" state does not show its map-navigation icon correctly, and it may crash when the resource lookup fails. The other order states show their icons normally. The navigation icon should render the same way they do.

In `BusViewFactory`, when the order state is "未出行", the code passes the drawable id `R.drawable.bus_icon_map_navi` through `AppViewUtil.getColorById(context, ...)` and hands the result to `setImageResource`. Judging by its name, that helper probably resolves a color resource and returns a color value, not a resource id. `setImageResource` then gets something that is not a valid drawable id, so the icon is wrong or missing, or a resource-not-found error is thrown. The "待支付" branch next to it passes `R.drawable.bus_icon_order_pay` directly, which is the correct form.

The fix is to pass the drawable id straight to `setImageResource`, matching the sibling branches. I won't swap in some other helper that fetches a drawable, because `setImageResource` already takes an id. This was the only use of `AppViewUtil` in this file, so its import goes away. A test should check that an order in the "未出行" state shows "车站导航" with the navigation drawable set on `ivOpt`.